The shop's dialog click listeners store their arguments under vague names such as key/value or name/path. They do not say which string is the download link and which is the file name or product title. The names should state what each one holds, so that mixing up the arguments is less likely.

ConfirmOpenListener keeps two strings, key and value, and passes them in that order to owner.shopFragment.downloadFile after dismissing the dialog. From the call sites, the first string is the file link and the second is the name the file is saved under. The generic names hide that. Sibling listeners have the same problem, and in them a purchase id and title are easy to swap. I am renaming the fields and constructor parameters to link and fileName and updating the class comment to match. Argument order and behaviour stay the same.

I am also dropping the Objects.requireNonNull(owner) check. The line after dialog.dismiss() dereferences owner anyway, so a null owner still fails there, just with a different stack point. The same cleanup and renaming apply to ConfirmMessageListener, the retry listeners and PurchaseResponseListener, and their callers in ShopFragment still need checking for argument order. A test should confirm that onClick dismisses the dialog and then calls downloadFile with the link first and the file name second.